The class in package db that holds the bank-pay views is still named q_2, which says nothing about what it is. It should have a descriptive name, used everywhere it is referenced, so that code such as the pager dispatch in DispatchHolder can be read without guessing the type.

In DispatchHolder, kind 21 casts the view to j5.m_2 and casts value to q_2. The comment there notes that the page index is read from the pager while the move is applied to provider.f, and that the call returns true even when s is false. Elsewhere, CallbackDispatcher constructs a q_2 from the PayPal activity when the network is connected. The name q_2 gives no hint that this object is the bank-pay view holder, so the cast in case 21 is hard to follow. I want to rename the type, not wrap it or add an alias, because a second name for the same class would only add confusion.

The rename has to be applied at every import and every use. That includes the import and cast in DispatchHolder and the import and constructor call in CallbackDispatcher, and probably other files as well. Behaviour must not change: the odd index handling and the always-true return stay exactly as they are. A compile of the whole project is the real check. A simple test could confirm that case 21 still accepts a BankPayViews instance without a ClassCastException.